Three bugs in MATableSet. First, the output-variable lookup crashes with a NullPointerException when the data-pattern manager returns null, before the method's own empty-list check can report the problem. Second, calling the forbid-upload setter with false on a table that is already uploaded wrongly turns upload off. Third, the SQL extracted from the query comes back fully upper-cased, which mangles string literals and quoted identifiers. Each should behave as its comments describe.

In the output-variable method, _outVarsList is built with new ArrayList(outVarsList) before the guard that tests outVarsList for null or empty. A null return therefore fails inside the ArrayList constructor instead of reaching that guard, which is meant to throw. I'll copy the list only when it is non-null and leave _outVarsList null otherwise. Then the existing check runs and the constructor's assumption about get(0) still holds. In the forbid-upload setter, the block that logs an error and calls setUploadTS(false) runs whenever isUploadTS() is true, even when forbid is false. Its comment only covers forbidding upload. I'll add forbid to the condition so that clearing the flag never touches upload state.

In the SQL extraction, the string is upper-cased and then searched for "SELECT ", so the substring the caller gets back is upper-cased too. I'll upper-case only for the indexOf and take the substring from the original string. That keeps the case-insensitive match and the original casing, and the comment needs updating. Tests should cover: a lower-case "create table x as select 'Abc' from b" yields "select 'Abc' from b"; setting forbid to false on an uploaded table keeps it uploaded; and a null variable list reaches the intended exception instead of an NPE.